The test that checks removeObsoleteLinks empties the device's obsolete-link list assumes started() always puts that list on the device. Started() actually stops before adding it, so the test breaks before ever exercising removeObsoleteLinks. It should test the removal against a station that already holds the list.

Right now removeObsoleteLinksEmptiesList reads IBacnetBindable.OBSOLETE_LINK_LIST from s.device and casts it to BObsoleteLinksList. The device start test is being corrected to match what started() really does. It stops early, and afterwards the device has no terminal assignment handler and get(OBSOLETE_LINK_LIST) returns null. So in this test the cast yields null, and the first list.add fails with a null dereference before removeObsoleteLinks is ever invoked. The test is checking a precondition that never holds, not the behaviour it is named for.

Making started() build the list is not the right fix, because the companion test now pins down that started() does not add it. Instead I construct a BObsoleteLinksList in the test and add it to the device under OBSOLETE_LINK_LIST with flags 4. That models a saved station that already carries the list. The rest stays as it is: add two BObsoleteLink entries, invoke BBacnetSpyder.removeObsoleteLinks on s.device, and assert the list ends up empty. I also update the doc comment to say why the list is created by hand.